On the energy budget page, a logged activity's action card body falls back to the generic label every other action card uses: "Nothing logged yet" or "Last: …" with a summary. It should read like the activity row the page already draws elsewhere. That means the activity's name (its note, else the kind's label such as "Exercise", else "Activity"), then the day, minutes and energy points. The activity row also keeps its own copy of that layout and should instead be the page's standard check-in item. Fixing this makes activities look the same wherever they appear.

SleepReportCards picks a layout by variant. Today variant 10 sits in the group with 2, 8, 9, 12 and 20, so it renders one BodyText line: "Nothing logged yet" when the entry is null, otherwise "Last: " plus `summary(entry)`. Meanwhile EntryLinkItem builds the energy page's activity row itself. It takes the note if not blank, else the ACTIVITY_LABELS name matching the entry's "category", else "Activity". It then builds a detail string of "EEE, MMM d", then " · N min" from value1 and " · N points" from value3, each rounded and only when non-null. It shows this in a NavRow whose tap navigates to "energy/activity/{id}". The activity's presentation therefore lives in a one-off class, and the action card variant meant for it says nothing specific.

I'll give variant 10 its own branch and move the naming and detail logic into two static helpers next to `doseLine`. The branch renders a CardTitle with the name and a BodyText with the detail. EntryLinkItem then shrinks to a wrapper that builds a CheckInItems with the same navigate, entry and kind (4) and delegates `invoke` to it. So the tap and card come from the shared item, and the body comes from SleepReportCards 10. I prefer this to keeping EntryLinkItem's NavRow and just copying its strings into the card: that would leave two renderings to drift apart.

The name lookup keeps the old behaviour. The old loop kept scanning but only assigned while `what` was null, so the first match won. Returning on the first match gives the same result. A blank note counts as missing, and an unmatched or absent category falls through to "Activity". In the detail, either value can be missing independently, so the day alone, day plus minutes, or day plus points are all valid outputs. One difference from the old shared branch: variant 10 now casts and reads the entry directly, with no null fallback. I need to confirm that the activity card only reaches this variant with a real entry. The wrapper in EntryLinkItem adapts `navigate` to the type CheckInItems expects, either by cast or a method reference, and that conversion needs a check too.

Tests should pin these cases. A non-blank note wins over the category. A blank note with category "exercise" yields "Exercise". An unknown category yields "Activity". The detail formats the day as "EEE, MMM d" in Locale.US and appends rounded minutes and points only when present. Variants 2, 8, 9, 12 and 20 should still show the "Nothing logged yet" / "Last: …" label. Tapping the row should still open "energy/activity/{id}".